In VehicleSettingBinding, the text view for the BLE firmware version is exposed under the meaningless name tvNine. Readers have to work out which setting row it belongs to. The field should have a name that says what it shows, so code that reads or fills it is easy to follow.

VehicleSettingBinding holds its views in numbered final fields: tvSeven, tvEight, tvNine, tvTen and so on. The constructor takes each view as a parameter and assigns it straight to the field of the same name. tvNine is an AppCompatTextView sitting between tvEight and switchFour. I'm treating it as the one that shows the BLE firmware version. I can't confirm that from the numbering itself, so I'll check the matching layout and whoever writes into it before settling on the name. The fix is to rename the field, the constructor parameter and the assignment together to bleFirmwareVersionText. Parameter order and types stay exactly as they are, so the subclass that calls this constructor keeps passing the same view in the same position.

I'm only renaming tvNine and leaving the other numbered fields alone for now. That keeps the change narrow and avoids guessing at what they display. A wider cleanup like that is already happening in other bindings. Every place that reads tvNine, which is probably the settings activity or fragment and the concrete binding subclass, needs a look and an update, or the build breaks. A test or compile check should confirm that the firmware version string still ends up in that view.